Setting the white-light configuration can return wrong results when more than one device is configured at the same time. The request and response bytes for these calls are kept in class-wide arrays, so a request running on one thread can overwrite the bytes of another request still in progress. Each white-light set request, whether over the local network or through the relay server, should work with its own data. Concurrent calls should then not corrupt each other.

Right now `buffer` and `buffer_EX` are static fields sized by `COMMUNICATIONS_BUFFER_SIZE` and `COMMUNICATIONS_BUFFER_SIZE_EX`. The comment above them even admits that every call shares them and each request overwrites the previous one's bytes. `setWhiteLightConfigServer` (the LAN path) works in `buffer_EX`, and `setWhiteLightConfigMRServer` (the internet path) works in `buffer`. Both are static methods and can run on different threads, so two requests can interleave their writes and reads in the same array. Adding synchronization would serialize every device's network round trip behind one lock. A fresh array per call costs one allocation of a fixed size, which is cheap compared with opening a socket.

The smallest change is to declare a local array with the same name at the start of each method. It shadows the static field, so the body keeps working unchanged and every reference inside the method now goes to the local copy. The static fields stay for now, and I rewrite their comment to describe the per-request arrays. Shadowing only covers code inside these two methods. If a helper they call reads the static `buffer` or `buffer_EX` directly, that helper would still share state, so I need to check every other use of the fields in this class. A test should run LAN and relay set requests for different channels or devices on several threads at once. It should check that each result matches its own request and that none carries another request's bytes.